Opening a link from the splash screen, such as a "rate us" or more-apps link that nothing on the device can open, currently crashes the app. Instead the user should see the app's usual "something went wrong" message and stay on the screen.

Right now rateUs in SplashActivity builds a view intent with flags that keep it off the back stack and in a separate task. If startActivity throws ActivityNotFoundException, it retries once with a plain ACTION_VIEW intent for the same URL. That retry sits in the catch block, outside any try, so a second ActivityNotFoundException escapes to the caller and takes the activity down. It happens whenever no app on the device handles the URL. I keep the flagged first attempt and the plain retry. I wrap the retry in its own try and show a long Toast with err_somethingwentwrong when that fails too, since that string is already the app's general error text. The method comment needs to say a message shows instead of the failure reaching the caller.

A test should click a more-apps grid item whose link has no handler. It should assert that no activity was started and that the latest toast carries the err_somethingwentwrong text. The rate-us path that does resolve should still start the viewer with the expected data.